The ShapeUtil helper that gives views a rounded, optionally stroked, filled shape has a vague name. Its calls don't make clear that the view's background is being replaced. I want it named for what it does, with every caller across the app updated and the visuals unchanged.

Here the personal-auth screen calls ShapeUtil.setShape on titleRightLl and submitBtn. The arguments are probably stroke width, stroke colour resource, corner radius and fill colour resource. Other screens call it the same way, with both float and int stroke widths (1.0F, 1f, 1, 0), so whatever accepts those today must still accept them after the rename. The name "setShape" hides that the call overwrites the background, which matters on screens like AddAccountActivity and EditLinkActivity. There it is re-applied on every enabled-state toggle.

I'm renaming rather than wrapping or adding an alias, so there's one clear entry point. This is a pure rename: every argument stays identical, including the 0 stroke colour when width is 0. ShapeUtil itself and all remaining callers still need a look so nothing references the old name. A check should confirm each view gets the same drawable as before.